Some panel screens that have no window (opcodes 41, 66, 142, 176, 177 and 241) draw only their children. Their own root widget never appears, so the background and frame are missing. Each of these screens should draw its root widget first, underneath its children.

In this render switch, the screen cases (177, 239, 241 and the others that fall through with them) go straight to drawing the children. Those children are the ones CityLogic.addChild stored in slots[8] and counted in int 6[0]. A window (192) brings its own frame. The windowless panels are set up in appendBlock, and transferTo makes their root widget, held in slots[11], a child of the screen. This render path does not appear to draw that root widget, so those screens come up without their base. I fix this at the top of the shared case body, before the children loop. I call CityLogic.renderCommand on slots[11] when it is non-null and the opcode is one of the six. Drawing it first puts it under the children.

I check the opcode list explicitly because 239 and any other screen that shares the case must not change. Windows also keep their own frame logic. The null check covers a panel built before transferTo has run. I still need to confirm that slots[11] is not also in slots[8]. If it is, it would be drawn twice. A test should render each of the six panels, then check that the root widget is drawn exactly once and that it is drawn before every child.